The nearby-search list misbehaves. When the user comes back to the screen, the next location fix fires another query for the current page, so the list reloads or repeats entries. "Load more" also stays offered after every result is shown, e.g. when the total is an exact multiple of the page size. The list should stay as it is on return, and paging should stop at the real end.

In onStart, isFirstLoc is set back to true, so whenever the fragment restarts, the next location callback counts as a first fix and queries the current page again. The user just came back to a list that is already filled, so this extra query only reloads or duplicates results. I'm dropping the re-arm. The flag then probably stays false after the first fix, and refreshing is left to explicit user actions. I still need to confirm that the first load in a fresh fragment sets isFirstLoc to true where it is declared or initialised.

hasMore computes total >= (page + 1) * 10. That treats page as one less than the number of pages loaded and uses >=, so a total that lands exactly on a page boundary still reports more. I'm changing it to total > page * 10, with page meaning the count of pages loaded so far. With a total of 25, page 2 gives 25 > 20 and page 3 gives 25 > 30. Every place in this file that sets or advances page (the initial value, refresh, load more, the query's page argument) must agree with that meaning, and so must the server's page indexing. I still need to check those.

A test should pin down that hasMore turns false exactly at a page boundary, such as a total of 20 after two pages. It should also check that a restart with no user action sends no new query.